The spinner listener for the PU sub-questions casts `activity.data[0]` to `CollegeInspectionSubResponse.QuestionPayload` at every use: when looking up the selected answer id, and at each place it builds the question adapter. The element type is probably already known to the compiler, so these casts likely do nothing except produce warnings and crowd every line.

I want the casts and the now-unused import removed. The listener must behave exactly as it does now. Similar redundant casts and temporaries are being cleaned up in related listeners and activities at the same time.

When an item is selected, the listener looks up the answer id for that item. It searches `ansVals` on the first element of `activity.data`, matching the item against `ansNameEn`. Depending on that id and on `isMandatory`, it shows `rvQuesList` with a fresh `QuestionAdapter`, takes the `"2"` path, or falls through to the final else. A separate final else branch stores the looked-up id in `saveAnswerModel.ans`.

Every one of these reads goes through an explicit cast of `activity.data[0]` to `CollegeInspectionSubResponse.QuestionPayload`. One adapter construction alone repeats it three times. The adapter's own parameter types already expect that payload, and `data` is probably declared on the activity as a list of that type. If so, the cast is a no-op the compiler flags as unneeded, and it hides what each call actually passes. Before relying on that, I still need to confirm the declared type of `data` on the activity. If it turned out to be a list of `Any` or of a supertype, dropping the cast would not compile, and I would fix the declaration instead.

I am dropping the casts and nothing more. I could pull `activity.data[0]` into a local variable, but the related listeners are moving the other way, inlining short-lived locals such as `mainAns` into direct property writes. A local would also spread across several branches of this listener for little gain. The sibling `SubQuestionItemSelectedListener` gets the same treatment with `GetRoutineSurveyQstSubModel.Payload`, so the two stay parallel. Once no cast names it, the `CollegeInspectionSubResponse` import has no users and goes too.

The edge cases stay exactly as they are, and I have to be careful not to change them:
- If `data` is empty, indexing `[0]` throws, cast or no cast.
- If `ansVals` is null, the `!!` throws.
- An unmatched label still yields a null id, which lands in the final else, as the existing comment says.

The checks against `"1"` and `"2"`, the `isMandatory.element == false` test, the `"select...."` placeholder test, and the `"ms"` argument to `QuestionAdapter` all stay as they are. A cast to the element's own static type can never fail at runtime, so removing it cannot turn a crash into silent behavior or the reverse.

Nothing else in this file has to change. It would be worth a quick search for other places that cast `data` elements to `QuestionPayload`, since they could take the same cleanup. I will leave them alone if the type there really is wider.

A test should fix the observable behavior, not the types:
- Selecting the label whose id is `"1"` while not mandatory makes `rvQuesList` visible with an adapter built from the first payload's `ansVals` and `subQstns`.
- The `"2"` path and the fall-through path behave as before.
- In the final else branch, `saveAnswerModel.ans` receives the matched id, or null for an unknown label.

A clean compile, with the "no cast needed" warnings gone for this file, is the main sign that the cleanup is purely cosmetic.